In SettingMpParser, the local variable that holds the first entry of the "operands" array is named jsonObject1. The name tells a reader nothing about what it holds. It should say that it is the operation being read, the same way the sibling air-setting parser reads, so these parsers are easier to follow and keep consistent.

Today the parser checks whether intent has "operands". If it does, it takes the first element of that array into jsonObject1 and copies "operator", "operands" and "value" out of it when they are present. The comment already explains that only the first entry is used, and that an empty array throws and leads to onRecognitionFailure. The name jsonObject1 hides what the object is, namely one operation. SettingAirParser has the same pattern over its "operations" array, so I am renaming the variable to operation in both places. That keeps the two parsers reading alike.

This is a pure rename inside one block. The key names, the has() guards and the first-element behaviour all stay exactly as they are. I am not touching the odd fact that the Mp parser reads from "operands" where the air parser reads from "operations". Whether that is right probably deserves a separate look. Tests should show that parsing the same sample JSON still gives the same operator, operands and value. They should also show that an empty array still ends in the failure path.